The workflow builder is one oversized class that also hosts small helper types, including the wrapper used when dragging a function in the editor. The function drag-and-drop support should be self-contained so it can be read, tested and changed apart from the builder.

Today FunctionTransferable wraps the dragged IWFDTFunction in a FunctionWrapper and hands it to LocalTransferable, but the wrapper type is not defined in this file. It probably sits among the builder's nested helpers. Those helpers are being pulled out of WorkflowBuilder: several of its fields loosen to package access, and StackRenderer, IconOnlyButton and ContentModelListener now take the builder as an argument. I could make the wrapper another standalone file. However, the function flavor is tied to it, and it exists only so a drop target can tell a dragged function from other local objects. So I am nesting it as a static class inside FunctionTransferable. It needs no builder state, so it stays static. It extends the new LocalWrapper import and only passes the function to super.

Code elsewhere that names the wrapper by its old location, probably drop targets and the flavor definition, needs a look. A test should check two things. First, a FunctionTransferable supports the function flavor and getData returns the same function instance. Second, transferables built around other local objects do not match that flavor.